The sub-category rank presenter no longer builds. It imports RxSchedulers, the preference store and its view contract from packages that have moved. It also chains calls such as s, m and q onto the rank observable, which the RxJava types do not offer. The rank list should compile again and still load off the main thread, deliver results on the main thread, and keep using the same preference value in its request.

Right now SubCategoryRankPresenter builds a rank key from Constants.SUB_RANK and the rank id. It reads a string from PreferenceStore.getPrefs(), calls apiService.fetchSubRank, and chains .s(Schedulers.io()), .m(RxSchedulers.observeOnMain()) and .q(new ResponseObserver…). Those single-letter names are unclear and are not real Observable methods. The imports app.rx.RxSchedulers, app.util.PreferenceStore and app.view.SubCategoryRankView also point at old locations. The sibling presenters (search, sub-category, read history, home books) get the same treatment. I'll follow that pattern here so they all agree: RxSchedulers comes from app.util, PrefStore.getInstance() replaces the old store, and the view interface comes from com.valdalor.elfnovel.network.contract.

The chain maps directly onto subscribeOn, observeOn and subscribe. I don't want to add a compose helper, because the other presenters keep the threading explicit. I keep the string getter rather than any defaulting variant, since the old call had no default. Other files not covered here may still use PreferenceStore or the old view packages and need a look. A test should check that fetchSubRank gets the built key and the stored string, and that onNext reaches the view on the main scheduler.